When a transactional user-management call such as adding a user fails partway, the rows are rolled back, but the caller is never shown a clear failure. The request should answer with HTTP 500, so clients know the operation did not succeed and do not treat it as done.

The existing test posts to /paas/user/userAdd with an empty roleIdList, which makes the user_role insert fail after the user and tenant_member rows are written. The test then checks that those tables are empty, so rollback is covered. It ignores the response. The failure probably gets caught or swallowed somewhere between the service and the filter, and the response status still needs a look. Rollback by itself is not enough, because a client that gets a non-error reply believes the user exists.

I want the exception to reach the HTTP layer as a 500 while the transaction still rolls back. The other change to the feign JWT test, which now carries the current user from SecurityUtils, shows that the request-context plumbing is being touched at the same time. I need to check that the filter or advice that maps exceptions does not catch the error before the transaction boundary, or rollback would break. The test should assert both things on the same request: status 500 and zero rows in user and tenant_member.